The referral activities (SuperRedActivity and its siblings) call Glide, ARouter and Gson through short, opaque names such as `v0`, `DiskCacheStrategy.a`, `c.a.a.a.d.a_2.i().c(...)`, `m0` and `D()`. Nobody can tell what the calls do, and they don't match the libraries' documented API. Rewrite these call sites to use the libraries' real public method and class names. Image loading and opening the policy web page must behave exactly as they do now.

In SuperRedActivity, two methods load the content banner into `ivProtocolDown`: the method that takes the first `CommonLxContentBean` and `loadContentImage`. Both build `RequestOptions` through `v0(Integer.MIN_VALUE)` and pass `DiskCacheStrategy.a`. The policy-link handler opens "/navigateTo/activityWebActivity" through the chain `c.a.a.a.d.a_2.i().c(...).m0("linkUrl", policyLink).D()`. I'm reading these names as the public API they stand for. `v0` with a size is `override`, and `DiskCacheStrategy.a` is `ALL`. The router chain is `ARouter.getInstance().build(path).withString(key, value).navigation()`. Sibling activities being converted alongside this one use the same mapping, including `.t()` as `dontAnimate()` where that appears, so I keep this file consistent with them.

I'm not changing behaviour, only naming. The image still gets `Integer.MIN_VALUE` as the override size. The policy page still opens only when `policyLink` is non-empty, and the badge still hides on the existing 300 ms postDelayed. I'll write ARouter fully qualified inline, as the sibling files do. I still need to check whether SuperRedActivity's imports carry any leftover short aliases that would no longer resolve. No unit test fits these Android UI calls well. A compile check plus a manual check that the banner loads and the policy link opens the web activity with `linkUrl` set covers it.